When a workflow task is handed to another person, either by an administrator through the reset-participant dialog or by the approver transferring it themselves, the to-handle counts in the message center should follow the task. The receiver's "toHandle" count should include it, and the giver's should no longer include it. Nothing checks this today, so a user's to-do badge could show the wrong number after a transfer without anyone noticing. A regression test should cover both transfer paths.

The existing tests in this class cover the dialog itself. Without a receiver it refuses. With a receiver it hands the task over, closes, and the new participant row appears in t_wf_participant, including when the dialog is opened from the instance list. None of them checks what the message center reports afterwards. A user sees the to-do count first, and it can drift from the participant table if the count is kept separately. That is why I want a test that reads MessageCenterService.getTohandleTaskCountByType for the "toHandle" type. Whether the count is derived from the participant table or stored apart still needs a look.

There are two paths, and they enter the engine differently. The administrator path goes through the dialog: I set "touser" and click "confirmbtn". The user's own transfer calls WorkflowService.taskTransferNew directly, with the approver as the current user. For that one I set RequestContext's user id to the approver and restore it to "1" in a finally block, so later tests are not affected. I cover both paths in one test because each uses a fresh approver task and fresh receivers from newUser. Reusing the same approver keeps the giver's expected count at zero after each transfer.

For the giver, the assertion is 0 after each transfer. For the receiver, it is exactly 1, which also catches a task counted twice. If the count turns out to be updated asynchronously, the test may need a wait; the method already declares InterruptedException. No production code has to change unless the test fails.